The output-edge future test still refers to the surface transform and the settable future through the short names `hd` and `m00`. These names say nothing about what the types are, so the test is hard to read, and its checks on how the first future is carried into the completer are hard to follow. The types are being given descriptive names across the project, and this test has to follow them so that it keeps compiling and reads plainly. The test's behaviour and what it asserts should stay exactly as they are.

Today the test builds its `UtilityHolder` with an `hd` transform and uses `m00` as the future type throughout. That covers the `failure` helper, the "first" and "completer" futures in `callbackCarriesTheFirstFutureIntoTheCompleter`, and the futures in `callbackFailureCancelsOrCompletesWithNull`. `hd` is an empty class that stands for a surface transform. `m00` is an `AbstractFuture` that implements `CompleterHandle`, where the first completion wins. These types are being renamed to `SurfaceTransform` and `ResolvableFuture`. `EdgeNode`, `EdgeTransformTask`, `OutputSpec` and the future-chaining helper are also switching to those names. Once the old classes are gone, this test stops compiling unless it switches too.

The change is only a rename. I considered adding aliases or keeping the old classes alongside the new ones, but that would leave two names for one concept and defeat the point of the renaming. Each use is a declaration, a constructor call or a parameter type, so a direct substitution is enough. The four-argument `UtilityHolder` constructor still takes the first future, the completer, "Preview" and 0, and `onSuccess`/`onFailure` are called the same way as before. Nothing that is asserted changes.

Edge cases stay as they are. A successful first future must carry its value ("value") into the completer. A failed first future must pass through the same exception instance, which `assertSame` checks against the completer's cause. A `CancellationException` must fail the completer, and a second cancellation must then fail with `IllegalStateException` because the completer is already done. Any other failure must complete the completer with null. The log check for "Edge is already closed." is left alone. The other renamed files still need a look to confirm that nothing else in the test package refers to `hd` or `m00`.